Our async helper and its callers are still written with anonymous inner classes for Runnable, Callable and callback interfaces. This makes simple background-work code verbose and hard to read. Now that the project can use Java 8 lambdas, convert these to lambda syntax without changing behaviour.

Today NoteApplication.async hands EXECUTOR an anonymous Runnable. That Runnable calls work.call(), catches any Exception, copies the result and error into final locals, and posts a second anonymous Runnable to a Handler on the main looper, which invokes callback.onResult. The logic is sound. Only the ceremony is heavy, and every caller in MainActivity, SignInActivity, SettingsActivity and NotePreviewActivity repeats the same boilerplate for Callable, and all but NotePreviewActivity repeat it for NoteApplication.Callback.

I'm replacing both Runnables with lambdas and keeping the try/catch and the final copies. The copies are still needed because result and error are reassigned, so they aren't effectively final. Callback presumably has a single abstract method, which lets callers pass lambdas; I should confirm it stays that way. Unused imports such as Callable and DialogInterface go away in the callers. The build probably needs Java 8 source compatibility, which is worth checking. A test should pin down that results and exceptions still reach the callback on the main thread.